On the register agreement screen, the finish button stays disabled with "向下滚动完成阅读" until the user scrolls to the bottom of the page. When the agreement is short enough to fit on screen, there is nothing to scroll, so the button never enables and the user cannot agree and register. Short agreements should count as fully read once the page has loaded.

Right now WebViewRegisterProtocolActivity puts an anonymous View.OnScrollChangeListener on mWebview. That listener checks whether the WebView has reached the bottom and, if it has, switches btnFinish to its enabled "同意协议并注册" state. It only runs when a scroll event fires. A page that fits the view never fires one, so the check never happens. onPageFinished in the nested WebViewClient only calls super. I plan to keep the listener in a field, readToEnd, and call it myself once the page finishes, passing the current getWebScrollY(). That way the bottom-of-page test lives in one place and is not copied. The call is posted with an 800 ms delay because content height is probably not final right at onPageFinished. To reach the field, WebViewClient has to become an inner class rather than static. I still need to look at how the client is created, to make sure it is built from an instance context. readToEnd is assigned in the same method that sets the button state, so I also need to check that this method runs before any page can finish loading.

The test loads the register URL and calls onPageFinished directly for a short page. It waits until btn_finish reads "同意协议并注册", clicks it, and asserts the activity result is RESULT_OK. That pins down both parts: the button enables without any scroll, and agreeing completes registration.